Music doesn't respect the options volume properly. When a new song fades in, it ends at the raw options value instead of the scaled level the music volume setting applies, so it plays louder than intended. Also, switching songs twice in quick succession leaves the earlier track playing and never released. Songs should settle at the same volume the options apply, and every replaced track should be stopped and freed.

The volume setter in MusicManager stores and applies the value scaled by 0.4, so reading `volume` back gives the scaled figure. But the initial value is the unscaled `RogueSlide.settings.musicVolume`, and `update` fades both tracks toward `settings.musicVolume` directly rather than toward `volume`. So whenever `startSong` runs, the new track ends up at the unscaled options level. I'll initialise `volume` with the same 0.4 scaling and have both the fade-in and fade-out interpolate against `volume`. Because the fade reads `volume` on every frame, a slider change during a fade is also picked up. Scaling inside `update` instead would duplicate the factor and could drift from the setter.

The second bug is in `startSong`. It assigns `prevMusic = music` while an earlier `prevMusic` may still be fading. That older track is dropped without `stop` or `dispose`, so it keeps playing and leaks. Before reassigning, I'll stop and dispose any existing `prevMusic`. The finished-fade branch in `update` still disposes whatever `prevMusic` holds at that point, and since the field is overwritten right after the early disposal, nothing gets disposed twice.

A test should mock `Gdx.audio`, set the options slider, then start two more songs within the title song's fade. It should check that three tracks were created, that the first two were each stopped and disposed, and that the last `setVolume` on the final track equals the scaled options value.